AlbumListContent does not line up with the rest of the code: it imports ListItemCountContent from a package where the class no longer lives, and its constructor takes an unclear coroutine-scope type. The class should compile against the current locations and types and keep its behaviour.

Right now AlbumListContent pulls ListItemCountContent from app.lists. Its constructor also declares the coroutine scope parameter as n6.e_2, an opaque type that tells a reader nothing. The class has probably moved to package E as part of the wider relocation. If so, the old import no longer resolves. I am pointing the import at E.ListItemCountContent rather than adding a forwarding alias in app.lists. Otherwise there would be two homes for the same type.

I am typing the parameter as CoroutineScope so the signature says what is actually passed in. I still need to check that CoroutineScope is imported or resolvable in this file. I also need to check that the $coroutineScope field's declared type accepts it, and that every caller constructing AlbumListContent passes a compatible value. The other arguments and their assignment order stay the same. A compile of the module plus a check that the album list still renders its item count should cover this.